The test fixture gives alice the Europe/Berlin time zone, and the calendar tests force the JVM default to UTC to line up with it. Alice should live in UTC like the server, so the suite has one consistent zone and no test has to set the JVM default zone.

The session page test checks that alice's session shows "zone=Europe/Berlin;", along with her name, language, mail and smtp/imap ports. Alice is being moved to UTC, so that expected fragment has to become "zone=UTC;". The other fragments stay as they are, and so does the port arithmetic based on test.instance. The alice record itself is probably set up in fixture data elsewhere, and I still need to find where it sets her zone.

The other tests depend on the same assumption. CalendarViewsTest calls TimeZone.setDefault to UTC and has a doc comment saying alice and bob live in Europe/Berlin. Both can go. AppointmentPagesTest reads timestampfield01 AT TIME ZONE 'Europe/Berlin'. Those queries should switch to 'UTC' and keep their expected wall-clock values, such as 2031-03-03 10:00:00. This test only needs to confirm that the session reports the zone the user record now holds.